Several variable and parameter names in the board-handling code say the opposite of, or something other than, what they hold. A list of picture indices is called resource ids. The flattened board copy is called a sum. The board's row count is stored in `col` and the column count in `row`. The `invisible` and `gone` binding adapters name their flag `visible`. Each needs a comment or careful reading to avoid a mistake. I want the names to match their meaning, so the code reads correctly at a glance, with no change in behaviour.

In the utility class, `loadPictureResourceWithBoard` builds a list called `resIds`. It draws random numbers in the range of `LinkConstant.BLOCK_RESOURCE.length` and keeps them until there are `max` distinct ones. Those are positions into `BLOCK_RESOURCE`, not resource ids. A comment even has to warn about this. `getMaxData` flattens the board row by row into an array named `sum`, which never holds a sum. It hands that array to `getMaxDataBySort`, `mergeSort` and `merge`, which all keep the name `sum` for their parameter. The manager class reads `board.length` into `col` and `board[0].length` into `row`. That is backwards: the first dimension is rows. The log lines and the `width-sum`/`height-sum` arithmetic only come out right because both names are swapped consistently. In the Kotlin binding adapters, `invisible` takes a parameter called `visible`, and the comment has to say it means "invisible". `gone` does the same.

None of this is a bug in behaviour. Each misleading name invites one, though. Someone who adds a loop in `setBoard` or `addBlockViewToLayout` and trusts `row` to mean rows would index out of bounds on non-square boards. The plan is to rename and nothing else. `resIds` becomes `pictureIndexes`, with the loop variable to match. `sum` becomes `cells` through the whole sort chain. `col`/`row` become `rows`/`cols` in the manager, taking their values from `length` and `[0].length` respectively. The adapter flags become `invisible` and `gone`. A better name lets me shorten or drop the comments that only existed to correct a bad one. The "not resource ids" warning and the "note the parameter means invisible" remark go. The comments that still carry information stay: the limit on `max`, the empty-rows guard and the arraycopy target. Their wording is updated to the new names.

I considered deeper changes the code itself suggests. Sorting the whole array to find a maximum could be a single linear scan. The distinct-index loop could use a set or a shuffle. Both would change behaviour or complexity, and I want this to be a pure rename that a reviewer can verify mechanically. So those stay as they are for now.

For edge cases, the empty-rows guard in `getMaxData` keeps returning 0 before `cells.length - 1` could reach -1. That behaviour is untouched. The `while` loop in `loadPictureResourceWithBoard` still never ends if `max` exceeds `BLOCK_RESOURCE.length`. That constraint stays documented in its comment. In the manager, the swapped names swapped back must still feed the same expressions. `new int[rows][cols]` and the `cols`-length arraycopy are the same shape as before. Width stays `cols * blockSize` and height stays `rows * blockSize`.

For the adapters, the `@BindingAdapter` attribute strings `"invisible"` and `"gone"` do not change, so layout XML bindings keep working. Kotlin callers that pass the flag by name, as `visible =`, would break, though. I should search for any direct Kotlin calls before finishing. The Java methods are static and called positionally, so their parameter renames are local.

Tests should pin down that nothing moved. `getMaxData` should return the largest value on a non-square board, and 0 when the rows are empty. `loadPictureResourceWithBoard` should return exactly `max` distinct values, each within `[0, BLOCK_RESOURCE.length)`. `setBoard` on a non-square board should store a copy with the same dimensions that does not share rows with the input. The adapters should map true to INVISIBLE or GONE and false to VISIBLE.